After renaming a device on the device switch screen, deleting the last remaining device breaks things. Once that last device is unbound, the reload of the now-empty list tries to read its first entry. The screen should instead show its empty state, and the delete should go through without error.

In DeviceSwitchActivity, the observer that runs when the device list reloads checks shouldSaveSelection. That flag is set only after a successful rename and is never cleared there, so every later reload stores the first entry of the list as the selected device through SaveDeviceInfo. It does this with get(0), and the existing comment admits this assumes the list holds at least one device. Unbinding the last device leaves an empty list, so get(0) fails and the screen probably never reaches its empty view.

I'll keep the flag as it is and only skip the save when the reloaded list is empty. The stored selection then stays as it was. Whether a stale selection should be cleared when nothing is bound still needs a look elsewhere. The test should rename a device, delete down to zero devices, and check that the view switcher shows its empty child and the backend holds no devices.